The gift value dialog, like several screens and views, looks up its layout and view IDs through the hand-maintained LxResources holder instead of the generated resource class of the com.valleren.lx.help package. This indirection should go, so that resources resolve straight from the generated R class.

Right now GiftValueDialog shows the dialog and then calls window.setContentView with LxResources.Layout.gift_value_dialog. It finds center_text, btn_to_exchange and btn_ok through LxResources.ViewIds. The layout and the IDs are already generated into com.valleren.lx.help.R. That means LxResources is a second table kept in sync by hand, and any ID added to the XML also needs an entry there. I point the import at R and use R.layout.gift_value_dialog and R.id.* directly. The show-before-setContentView ordering, the casts and the listeners all stay as they are.

This is a mechanical rename, so the same swap goes into the other users: SetPhoneNumberAct, SendGiftBottomBar, ImImagePagerActivity, AddressDetailsAct, ExchangeGoodsJDAct and probably more. Whether LxResources can then be deleted still needs a check for remaining references. Each name has to exist in R, including odd ones like btn_titile_send_image. The compiler will catch any that are missing. A smoke test that opens the dialog and checks that the three views are non-null and wired up would pin down the behaviour.